The value passed to RecordSDK's init as the channel argument is held in a variable called channelUserIDStr, even though it is the channel ID from RalsaTec, not a user ID. The name misleads readers and should match what the value actually is.

In the init path, the activity reads three values from RalsaTec: the channel name, the channel ID (an int turned into a string with Integer.toString), and the project ID. It passes them to RecordSDK.getInstance().init. The middle value is stored in channelUserIDStr. That name suggests a per-user identifier, but getChannelId returns a channel identifier. Someone debugging analytics could easily think a user ID is being sent. Behaviour is correct; only the name is wrong.

The fix is to rename the local to channelIDStr so it sits beside channelNameStr and projectIDStr, and to use it in the init call. I am not renaming RecordSDK's parameter or changing argument order, because that is outside this file and I want no behaviour change. The variable is local, so nothing else refers to it. A test adds little here. At most, a check that init still receives the channel ID as its third argument would confirm nothing moved.